Opening a variant through File > Open in the numerical differentiation lab does not refresh the error graphs with the newly loaded parameters, even when automatic recount is on. Loading a variant should recompute at once from the loaded function and step, so users see correct results without retriggering anything.

GraphsModule.dataChanged currently reads its parameters through getData() and bails out unless AUTOCALC is set. The trouble is ordering. File > Open sets the data of the parameters module, whose view tells its fields, before it sets this module's own data, so when the listener fires, getData() still returns the old data. The recomputation then runs on stale values, or does not run at all if the old data had AUTOCALC off. The fix is for the listener to use the data carried by the event, e.getData(), which already holds the new function and step. I keep the getData() fallback for a null event, since it is probably called directly that way elsewhere, which is worth checking.

A test should build the module, load the default variant through VariantIO, set the function to exp(x) and the step to 0.01, and push it with setData on the parent DataModule. Then it checks that the largest difference equals e² h²/6, the error at x = 2, to within 1e-7.